On the order detail page, reloading an order (for example after it is paid) leaves the previous load's bottom buttons visible, so "去支付" still shows on a paid order. An order with no remark also shows the word "null" in the remark field. Both should reflect the current order.

When the order detail binds, the loop over getButtonList() only touches the first children of bottomLayout, one per entry, with the index capped by getChildCount(). It never hides anything, so when a refresh returns fewer buttons, children set up by an earlier load keep their old visibility. In the paid case the earlier pay button therefore stays on screen. I want to hide every child of bottomLayout before the loop. The loop probably sets each named button visible again, so this is a reset rather than a comparison against the previous list. That keeps it correct however the list shrinks or reorders. The remark bug is string concatenation: getRemark() + "" turns null into "null". Passing the value straight to setText is enough, because TextView shows null as empty text.

A test should load an unpaid order, mark it paid, and post the refresh event (code 20002). It should then wait until "去支付" is gone and check that "取消订单" is still shown. That proves hidden buttons come back when the new list names them.